The result broadcast manager misbehaves when it is initialised more than once or torn down from a different screen. Each init adds another listener, so results arrive several times, and shutdown can fail when the context differs from the one used at start. On older Android versions, any sender can also reach the listener, unlike on newer versions. I want one listener per app, reliable teardown, and the same sender scope on every version.

Right now `init` creates a fresh `ResultReceiver` and registers it on whatever context the caller passes, often an Activity. A second `init` registers another receiver without dropping the first. The old one stays registered and can deliver the same result twice. `onDestory` unregisters on the passed context, so a context other than the registering one can make the call fail. Because `receiver` is never cleared, a later `init` or a second teardown works on a stale reference. I will register on the application context and keep it in a field. If a receiver already exists for that same application context, a repeated `init` only swaps `resultSubscriber`. Unregistering and re-registering every time would also work, but it is needless churn.

On Tiramisu and later, the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Older versions use the two-argument call, which sets no sender restriction. There I will register with a permission named after the app's package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Whether the manifest declares it, and whether the app's own sender can still reach the receiver, still needs a look. Teardown will unregister through the application context and null `receiver`. Tests should check three things: a double `init` registers once and delivers once, to the newest subscriber; teardown works from a different Activity; and `init` after teardown registers again.